The activity-level SeekBar on the result screen is only tested by setting its progress in code. That never shows whether a real touch reaches the bar. The bar could be laid out with no size, or another view could sit over it, and the tests would still pass. A touch at the bar's right end, sent through the window, should pick the highest level and show its calorie value.

Today the test loops `bar.setProgress(level)` over levels 0 to 3 and checks the level text and the calorie text. That proves the progress-to-calories mapping, but it calls the listener path directly. It skips layout and hit-testing. If the bar has zero width, or a sibling catches the touch, nothing fails. Calling `bar.onTouchEvent` or `performClick` would have the same blind spot, because both skip the parent chain. So I send the events to `getWindow().getDecorView().dispatchTouchEvent`.

I take the bar's position from `getLocationInWindow`. I aim one pixel inside its right edge, at half its height, so the point falls within the bounds rather than on the border. I send ACTION_DOWN then ACTION_UP. The check is that `level_calories` reads `calories[3]` before the existing loop runs. This only works if views get a real size during the test. The other tests' new height checks suggest the shared setup is being changed to give one, but I still need to confirm that.